The GraphQL data sources and the query builder name their parameters inconsistently. The wish data source takes queryContainerBuilder and headerValue, the address one takes queryContainer and endpoint, and the card one takes body and url. The query builder's putVariable names its first parameter name in some places and key in others. Every repository call site therefore reads differently even though it passes the same two things, a query container and a GraphQL URL. Give these calls one uniform vocabulary so call sites look alike and read clearly. Nothing should change in what gets sent to the server.

In the wish repository, each wishGraphApiDataSource call uses named arguments: queryContainerBuilder and headerValue in getWishListInAppInit, createWishList and getWishList, and only headerValue in the two addProductToWishList calls, where the mapped builder is passed by position. The value given as headerValue is ServerConfig.GRAPHQL_WISH_URL. That name hides what the value is, because it is the GraphQL URL, not a header. Where the list-creation input is set, the code calls queryContainerBuilder.putVariable with a parameter named name, while the address repository already calls putVariable with key. The data sources are being renamed project-wide to query and url, so these named arguments must follow or the file will not compile.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide that the second argument is a URL, and that mistake is easy to make given how the old headerValue name misled. The address and card repositories move to the same query/url pair, so every data source call site reads the same. The positional mapper argument in the add and remove calls stays positional, and only the trailing url is renamed.

This is a rename only. The values, the error checks on container.errors, the session handling and the caching order stay the same. Because Kotlin named arguments bind at compile time, any caller I miss will fail to build rather than misbehave, which keeps the rename honest. I still need to check that the wish data source signatures and putVariable in the builder actually declare query, url and key. The card repository's switch to isSelected and the generic GraphApiRequestMapper look like separate work that happens to land alongside this.

No new behaviour needs testing. Existing repository tests that stub the data source with named matchers need updating to the new parameter names. The tests should still assert that GRAPHQL_WISH_URL is the URL passed in, and that createWishList is called only when no list exists and receives the builder holding CREATE_WISH_LIST_INPUT.